On the schedule condition screen, choosing an affiliation in the selector and saving can store or send the wrong affiliation ID. This happens when the affiliation list has been reloaded, for example by a settings update, after the selector was filled. The saved condition and the "sid" sent should always match the affiliation name the user actually sees selected.

Right now I take the spinner position, subtract one to get a list index, and call mDataSystem.getListSyozokuManage().get(syozokuIndex). I then use that entry's SYOZOKUID for both paraMap's "sid" and dsid. Position 0 ("all") gives -1, so no "sid" is sent and "999999999" is stored. This only works while the spinner's items and the managed list line up one-to-one. A settings update may reload the affiliation list, so the same index can point at a different affiliation than the one whose name is displayed, or go past the end of the list.

I'll keep the position 0 → -1 path unchanged. For any other position, I'll read the selected item's text with getSelectedItem and search the list for a matching SYOZOKUNAME, then take that entry's ID. I'm not re-filling the spinner on reload, because the user's visible choice is the thing to honour. If no name matches, no "sid" is set and dsid stays null, and the existing 所属ID check that follows has to handle that case. This approach assumes names are unique, which still needs a look. I'll update the comment to describe this behaviour. A test should reload the list with a different order and confirm the ID matches the shown name.